Toggling video autoplay in the Explore list currently makes off-screen YouTube modules start playing through a direct play call, even when autoplay is being turned off. Off-screen YouTube modules should instead just pick up the new setting, so they behave correctly once they scroll into view.

The function setVideoAutoPlay stores the flag on the adapter and calls updatePlayButton on the visible ExploreHotActViewHolder instances. It then walks currentList, and for every item at an index not in visiblePositions whose module type is "media_youtube" it calls adapter.playVideoAt(index). That call ignores the value of enabled, so turning autoplay off still triggers playback for modules the user cannot see. It also drives playback imperatively on items that probably have no bound holder. What those modules actually need is to be rebound with the updated autoScrollEnabled value, so I will replace the call with notifyItemChanged(index) and update the KDoc and inline comment to match.

A payload-based notify or a holder lookup might look like alternatives, but off-screen positions usually have no attached holder, so a plain rebind is simplest. The bind path for YouTube modules probably needs to read autoScrollEnabled and start or stop playback from it. I still need to confirm that, and whether playVideoAt has any other callers. A test should check that turning autoplay off never starts off-screen playback, and that those modules bind with the current flag.